After a user renames themselves, posting a comment can send the wrong text. The editor picks its input from the form's text field whenever that field has ever been created. A later comment typed into the plain text box is then ignored. Comments should always send what the user typed on the screen they confirmed.

In EditScreen.commandAction the OK branch decides where input comes from by checking whether textField is non-null. Once the form with its text field has been built, for example by the rename flow, that check stays true for the rest of the session. Any later editing that goes through textBox then has its content ignored, and the stale field text is sent instead. The Displayable argument already tells me which screen issued OK, so comparing disp against form is more direct than inferring it from object lifetime. Resetting textField to null after use would also work, but it is fragile if the form is probably meant to be reused.

The catch is that the existing test calls commandAction with a null Displayable. Under the new check a null disp would fall through to textBox. So the test's helper has to pass MainMidlet.midlet.display.getCurrent(), and the Displayable import goes away. The rename test should then open an item, post a comment through the box, and assert that the mycomments response contains that text.